The version query callback still points at the old version-query service. It logs through that service's tag getter and creates the BLE session through a static delegate on it. BLE session creation now belongs to the BLE session manager, so the callback should report to that manager and log under its tag. Behaviour must stay the same: one session request per query, and a failed query passes -1.

Today VersionQueryCallback keeps a VersionQueryService as its owner. In onVersionQueried it logs the status, and when the status is 0 it parses the version with CompatUtil.getInteger. Any other status leaves currentService at -1. It then ignores repeat calls through the callbackSent flag. On the first call it hands off to VersionQueryService.delegateCreateBleSession, passing the owner explicitly. That static trampoline only exists because the callback cannot reach the session-creation method directly. Now that BleSessionManager owns session creation, I want the owner field and constructor parameter typed as BleSessionManager, with createBleSession called on it directly. Logging should use BleSessionManager.TAG instead of a tag getter.

This needs createBleSession and TAG to be reachable from this class, probably package-private or wider. That still needs a look, as do the places that construct VersionQueryCallback, which must now pass the manager. The logic stays the same. Parsing only happens on status 0, and callbackSent is still set before the hand-off, so a second onVersionQueried returns before the hand-off. A test should pin three things: a status of 0 forwards the parsed version to createBleSession, a non-zero status forwards -1, and a repeated callback calls createBleSession only once with the same deviceId, serviceType, productId and callback.